Opening the notifications card from a pump monitor's settings screen does not reliably bring up its notification list. It should open the device notification screen and show that monitor's alerts, such as the high water level alert, so users can see and manage them.

DeviceNotificationViewModel has an @Inject constructor that takes VakSettingsRepository and NabSettingsRepository. It is not marked @HiltViewModel, though. If DeviceNotificationFragment gets it through Hilt's view model factory, which is probably the case, the view model can't be built and the screen breaks when card_notifications is clicked. The fix I want is to add @HiltViewModel along with its import. I'd rather do that than write a hand-made factory, because the constructor is already set up for injection and other view models most likely follow the same pattern. Whether the fragment is annotated as an Android entry point and how it gets the view model still needs checking.

To guard this, I'm adding a test to PumpMonitorStartJobsTest. It opens settings, clicks card_notifications, waits until the current screen is DeviceNotificationFragment, and checks that the text "High water level" appears. That pins down both the navigation and the fact that the alert list renders for a pump monitor.